The upper-case balance view mishandles some amount texts. Setting null text crashes it. An amount with a blank before the decimal separator, such as a space used as a thousands separator, is split in the wrong place. Both cases should display properly.

Right now `setText` calls `text.toString()` without a check, so null throws before the `source != null` guard can help. I'll map null to an empty string, which the code already handles. The empty-text path then sets `tSep` and `cInd` to -1, as the existing comment describes. For the split, `tSep` finds the decimal separator (the comma if one exists, otherwise the dot). `cInd` takes the first blank anywhere in the string. With "1 234,56 EUR" that blank sits before `tSep`, so the integer, decimal and rest ranges come out inverted or overlapping.

I'll start the blank search at `tSep + 1` so the end of the amount is always after the separator. When there is no separator, `tSep` is -1, the search starts at 0, and behaviour matches today's. I'm not stripping blanks out of the number, because that would change what is displayed. Tests should cover null, empty, "1.234,56 EUR", "1 234,56 EUR", an amount with no trailing text, and one with no separator.